HGIDocument's static `type` field looks up its schema type using the handle "hgi3454doctype", which no longer matches the recompiled schema type system. Loading the interface, or parsing and validating HGI documents, can therefore fail. The lookup should resolve correctly against the current compiled schema.

Today `HGIDocument.type` asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and resolves the handle "hgi3454doctype". The system name stays the same. Across the other generated interfaces, though, every handle suffix has moved (Contact, EllipseType, HGSDocument, IcrsType and so on). So the compiled schema metadata was probably regenerated, and the old suffixes no longer exist in it. I expect `resolveHandle` to come back null or fail for the old name, which would leave `type` unusable for every Factory call. I'll update the HGI handle to "hgi30f3doctype" so it agrees with the current type system.

I could hand-edit only the interfaces that break, but the handles have to stay consistent as a set. The other changed files have already had the same treatment, so HGIDocument is the one left. A test should load HGIDocument and assert that `type` is non-null and names the HGI document type. It should also parse a small HGI instance through the Factory.